The React Native blacklist module no longer matches the current blacklist manager API, so it breaks the build alongside the wider renaming. JS callers must still be able to read the blacklist, replace it, and toggle or refresh it exactly as before.

Today `RNBlacklistManagerWrapper` calls `getBlacklist`, `setBlacklist` and `setBlacklistEnabled` on `UserBlacklistManager`. The manager now exposes `getContacts`, `setContacts` and `refresh(boolean)`. The session-start code in `LilithChatInternal` already calls `refresh(false)` where it used to call `setDirty(false)`, so this wrapper is one of the callers left behind. I could add compatibility aliases to the manager instead, but that would keep two names for the same operation while the rest of the project is moving to one. Pointing the three bridge methods at the current calls keeps the JS contract unchanged: the same method names, and promises that resolve `true`. The null-array case in `blacklist`, where the promise resolves with null rather than an empty list, should stay as it is.

One thing still needs a look. `refresh` now takes over two jobs: the old enable toggle and the old dirty-flag reset. So I need to confirm that `refresh(enabled)` really does what `setBlacklistEnabled(enabled)` did for both `true` and `false`, and not just resets state. The module is registered in `LilithReactPackage`, so JS resolves it through that package. A test should check three things: `blacklist` returns what `setBlacklist` stored, `updateBlacklist` passes the flag through unchanged, and both setters resolve `true`.